The settings screen test waits a fixed 300 ms after each click and after each password submit, then assumes the next screen has appeared or the last action has taken effect. Sometimes that is too short and sometimes wasted time, so the test is slow and flaky. It also never confirms that locking "Action" and hiding "Drama" have been saved before it moves on to search. Each step should wait for the state it depends on. Separately, the settings fragments should show their toasts through the app's shared toast utility, not through a helper defined in one fragment's file.

Right now `open` clicks a settings row and returns `current()` straight away, trusting the 300 ms that `clickAt` spends in `AppHost.runUntil(300)`. `clickOn` does the same after clicking or long-clicking a category row, and the parental control test adds its own 300 ms waits after the wrong-password submit and after pressing change password. None of these waits checks anything. The fragment swap comes from `mutableSelectedPosition.postValue(...)` and the child fragment transaction, and category toggles are probably written to the database off the main thread. How long those take is not tied to any fixed delay.

I'll drop the fixed waits from the click helpers and make each caller wait on a condition. `open` waits until the child fragment manager has a fragment with a view in `R.id.fragmentSetting`. The change-password step waits until `current()` is `ParentalControlChangePasswordFragment`, the same way the code already waits for `ParentalControlSelectOptionFragment`. After the two category clicks, I'll poll `PurpleSDK.db.vod().searchAndSortCategory` until "Action" has `parental_control` set and "Drama" has `hidden` set. Only then does the search part of the test run, so a missing result there means the filter is wrong, not that the write was late. The query answers through a callback, so I keep the latest list in a local variable and let `runUntil` call the query again until the condition holds.

The wrong-password case is different because nothing should happen, and there is no condition to wait for. A time-based wait would bring back the guessing I am trying to remove. Instead I'll idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything already posted, including any stray `postValue` if the password check wrongly passed. After that, asserting that `current()` is not `ParentalControlSelectOptionFragment` means something.

On the production side, `toast` is an extension on `BaseFragment` defined at the bottom of the parental control password fragment's file. `ClearCacheFragment` and `ParentalControlChangePasswordFragment` borrow it from there. I'll switch all six call sites to `requireContext().showToastRes(...)` from `app.util`, and delete the local helper along with its `Toast` import. The `togglesPassword` extension in that file stays. I still need to check that nothing else in the project calls the old `toast`, or the build breaks.

The test should pin these things down: a wrong PIN does not open the option screen, the correct PIN does, and change password reaches its own fragment. It should also confirm that both category flags are saved before search runs. Every wait should be an assertion on `runUntil`'s result, so a timeout fails at the step that stalled rather than later on a null view.